The focus listener classes for the TV series player controls have vague or misleading names, such as ExoTvSeriesFocusListener and IjkTvSeriesControlsFocusListener. None of them says which button it serves. Each class should be named after the button whose focus icon it toggles, so the wiring in the player activities reads correctly and is easy to maintain.

In ExoTvSeriesPlayerActivity, rewind, play/pause and forward already get clearly named toggles: ExoTvRewindFocusToggle, ExoTvPlayPauseFocusToggle and ExoTvForwardFocusToggle. The back button, though, gets ExoTvSeriesFocusListener, whose own doc comment says it only shows backFocusIcon while backButton has focus. The Ijk player is worse. playPauseButton gets IjkTvSeriesFocusListener, rewindButton gets IjkTvSeriesControlsFocusListener, and forwardButton gets IjkTvSeriesAltControlsFocusListener. Nothing in those names says which button each one belongs to, so the pairing is easy to get wrong. I am renaming each class after its button: ExoTvSeriesBackFocusListener, IjkTvSeriesRewindFocusListener, IjkTvSeriesPlayPauseFocusListener and IjkTvSeriesForwardFocusListener.

I am keeping the listeners as separate classes rather than folding them into one parameterised listener. Each one references a specific icon on its activity, and merging them would be a behaviour-level refactor rather than a rename. Behaviour stays the same. Only class names, constructors, imports and construction sites change, and each file moves to match its new class name. I still need to check for other references, for example ProGuard rules or any other activity that uses the old names. A test for this is essentially compilation, plus confirming that focusing each button still shows its own icon.